If a user leaves the exam result screen while the result request is still loading, the late reply or failure can crash the app. Such late responses should be ignored quietly once the screen is gone, and the normal loaded and error behaviour should stay the same.

In PTResultFragment the exam result call is enqueued with a Retrofit Callback. Both onResponse and onFailure first dismiss the progress dialog. onFailure then hides nestedResult through rootView and shows a toast built from getActivity().getResources(). When the user navigates away before the reply lands, the fragment is detached and getActivity() returns null, so the failure path dereferences null. The success path probably touches the activity too. Dismissing a dialog whose window went away with the activity is also risky.

I'll return early from both callbacks when getActivity() is null, before dialog.dismiss(). The dialog was already closed along with the activity's windows, so there's nothing to clean up. I'm not going to cancel the call in onDestroyView instead: it would need a reference to the Call kept in a field, and the guard covers both callbacks with very little change. A test should detach the fragment mid-request and deliver both a response and a failure. Neither should throw, and the attached paths should behave as before.